The doctor-matching list adapter no longer matches the image-loading helper's API. It still builds its avatar options and loads avatars through the old builder and loader calls. The list must again show circular doctor avatars with the default group avatar as placeholder, consistent with other screens.

Right now MatchDoctorAdapter builds avatarOptions in its constructor with GlideLoadConfig.newBuilder(GlideUtils.defaultLoader), setPlaceholder and setCircle. In getView it calls GlideUtils.load with the item's image string. The Glide helper names have changed, so these calls no longer line up with it. Other callers, such as DoctorChooseType2ViewBinder, are being moved to GlideLoadConfig.parseBuilder(GlideUtils.defConfig) with setPlaceHolderResId and setCropCircle, and to GlideUtils.loadStringRes for string sources. I'll use those same calls here so the two doctor lists stay consistent. Some other screens go through ImageRequestOptions/GlideImageLoader instead, but this adapter is already GlideLoadConfig-based, so I'll keep that family.

Behaviour should stay as it is: one shared config built once in the constructor, a circle crop, group_default_avatar as placeholder, and a null listener. A quick check should confirm that a null or empty item.image still shows the placeholder. I probably need a project-wide search for any remaining newBuilder, setCircle or GlideUtils.load users.